The controllers that build our HTTP client refer to it through short, unclear names: a type `w`, a builder `w.b_2`, and setters called `a`, `b` and `c`. Nobody can tell from reading which timeout or setting each call configures, and the code does not match the HTTP library's documented API. I want the client helper and the code that calls it written against the library's real, readable types and methods. Behaviour must stay exactly as it is: the same 60-second timeouts and the same two client variants chosen by `get(checkCerts)`.

Right now `acceptInvalidCertClient` and `denyInvalidCertClient` each create a `w.b_2` builder. They call `a`, `c` and `b` with 60 seconds each, and `acceptInvalidCertClient` also passes an SSL socket factory and an always-true `HostnameVerifier` to overloads that are also named `a`. A no-argument `a()` then returns a `w`. The overloading is the trap: `a` means something different depending on its arguments. To map it I go by the argument types and by the order the library declares its builder methods. Reading it that way, the three-timeout sequence is probably connect, write, then read. The socket-factory and verifier overloads become `sslSocketFactory` and `hostnameVerifier`, and the final call becomes `build`. I keep the single-argument `sslSocketFactory` so the client is configured exactly as before. Changing how it is configured is a separate question that needs its own look.

I go with the library's public names, `OkHttpClient` and `OkHttpClient.Builder`, rather than wrapping the unclear names in helpers. Those are the names the library documents. `get(Boolean)` keeps its branch unchanged: `checkCerts` true returns the deny variant, and false falls through to the other client.

The return type of `get` changes, so every caller has to move at the same time. `BasicPortalController`, `CSGAuthentication` and `CSGRequest` all hold the result and use request, response, media-type and URL builders under the same kind of short names. Those become `Request.Builder`, `Response`, `MediaType.parse`, `RequestBody.create` and `HttpUrl`, and the Gson calls switch to `GsonBuilder`, `FieldNamingPolicy` and `Gson`. Other files that use these names still need checking. A test should confirm that both variants report 60-second connect, read and write timeouts. It should also confirm that the variant returned when `checkCerts` is false carries a hostname verifier that returns true, so the renaming has not swapped any setting.